The city weather adapter no longer builds against the current ad strategy and city tracker APIs: it calls methods on them that don't match what they now provide. Point it at the current calls so the screen compiles and keeps deciding ad slots and reporting data as before.

When `CityWeatherAdapter` gets new page data, it clears `itemTypes`, reads `AdStrategy.isAdEnabled()` to decide whether ad slots join the module order, and rebuilds. After `notifyDataSetChanged()` it reports through `CityTracker.trackEvent(...)`. `AdStrategy` exposes `canShowAd()`, which returns `enabled`, so the `isAdEnabled()` call is probably what breaks the build. The tracker call is probably in the same state, with `update` as the method the tracker now offers. I still need to check its signature takes the same two string arguments. Renaming the call sites is lighter than adding old-name aliases back to `AdStrategy` and `CityTracker`, which would keep two names for one thing.

`AdStrategy` also has `isInfoFlowEnabled()`, but though it returns the same `enabled`, its name points to a different question. Ad-slot assembly belongs to `canShowAd()`. The review/lite branch already calls `AnalyticsUtils.isReviewMode()` and `isLiteMode()`, which those utilities now provide, so that branch needs no change. A test should cover two cases. With `enabled` false, `itemTypes` must contain no ad entry. With it true, the ad item must appear, and the tracker must still be called once per data set.